The view-binding classes, FragmentKvnrPersonalDataBinding among them, still implement androidx's ViewBinding interface. The project wants every binding class to use the app's own binding contract, so all bindings share one type. Then code that handles bindings in general works with all of them the same way.

Today FragmentKvnrPersonalDataBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a LinearLayout rootView, a ToolbarAppBarBinding, a TextView agreementText and other views. The sibling bindings, such as CoPaymentBinding, BusyLayoutBinding, WelcomeBinding and IncludedPhotoBinding, are moving to implement R2.a_2 in place of ViewBinding. This class has to follow or it becomes the odd one out. The R2.a_2 name is unclear. I probably still need to check what methods it requires and make sure this class supplies them, most likely a getRoot-style accessor that returns rootView.

The import goes away because nothing else in the file needs it. I keep the other imports: TextInputEditText, CountryCodePicker, ErrorBanner and R. GarsaVoBinding also picks up bindingcore.BaseBinding. This screen does not need that, so I implement only R2.a_2. Any caller that casts to ViewBinding, or takes that type as a parameter, still needs a look. The nested ToolbarAppBarBinding should get the same interface for consistency. A test should inflate the layout and check that the binding is an instance of R2.a_2 and that its root is the same object as rootView.